On a dynamic-form page, a callback element depends on the answer to another element on the job, its reference element. Today, when the user changes that referenced answer, the callback on the page keeps showing whatever it loaded from the earlier answer. That leaves the form out of date and can mislead the worker. The callback should refresh whenever its reference element's answer changes.

The page's Compose content loops over page.elements and calls ViewForElement for each one. Each element gets its own value from pageData[element.slug] and an onChange that saves through saveElementData. A Callback reads its reference element's answer from the job. It probably does that once, when it first composes, for example in a remembered state or a launched effect keyed on things that don't include that answer. Nothing it receives changes when the reference answer changes, so the composition sticks around and keeps its stale result.

My fix is to wrap each element's ViewForElement in a Compose key. For a Callback, the key is pageData[it.referenceElementSlug]. For every other element it is null, and a constant null key leaves their identity untouched. When the referenced answer changes, the callback's subtree is thrown away and composed anew, so any state or effect inside restarts with the current answer. I could add a new parameter to ViewForElement or change the callback view's internal keys. This wrapper keeps the change local to the fragment and needs no new API. One edge case is a reference element on another page. pageData may not contain it, so the key probably stays null and the callback won't refresh here; that needs a look. A test should change the reference answer on the page and check that the callback shows the updated result.